A container fragment cannot yet use a ContainerItemsProvider end to end. Nothing binds the provider to its fragment, builds and keeps the items for the container view, or marks them attached while that view exists and detached when it goes. Containers need all of this before they can place items around their pager and track them.

Today ContainerItemsProvider resolves its values lazily from a fragment that must be set first, and subclasses only build items through the abstract createItems(vg). Nothing in the class assigns the fragment. Nothing keeps the list createItems returns. Nothing tells the items when the container's view appears or goes away. The import also points at state.StateStore, and it has to follow StateStore to the store package.

I'm adding final lifecycle methods so subclasses can't break the order. attach sets fragment, and it must run before anything reads the lazy values. initItems calls createItems, stores the result and returns it, so PagerContainer.attachContainers can lay the views over the pager. dispatchViewCreated and dispatchDestroyView flip each item's attached flag. They skip when items is still null, because a view can be destroyed before initItems ever ran. The empty list from TabDelegate's default provider simply loops over nothing. Tests should check that attached is true after view creation and false after destroy, that the dispatches do nothing when items are missing, and that initItems returns exactly what createItems built. The container fragment still needs checking to make sure it calls these in order.